The database model classes expose columns through generic accessors such as getText1 and setShareFlag, so sync code reads opaque fields and it is easy to wire the wrong value. Each field should be reachable by a name that says what it holds, with behaviour unchanged, so that the sync and logging code can be read and checked.

Right now SyncTask loads a ReadBook through ReadBookDao.findByUserAndBook and takes b.getText1() as the value it tests before acting on memos. Later, while filling a note from a book item, it passes item.getFixedLayout() to n.setShareFlag. The error-log request builder works the same way, with getText1 through getText9 emitted in a fixed order. None of these names tell a reader which column is meant. The fix is to rename the model accessors by meaning and update every caller in the same change. The generic names are still available as an option, but leaving them hides intent.

Here the row type becomes ExtendedFormA, and getText1 turns out to be getInputDate. setShareFlag on the note is actually setEnd. I need to confirm that ReadBookDao returns the new type and that every other caller of the old accessors gets updated. Each rename has to map to the same underlying column, or the sync will quietly read the wrong field. In the log request the field order (date, code, user, device, extension, version, model, OS, book) has to stay exactly as before. A test should check that a memo sync still branches on the stored input date, and that the serialized log line still comes out the same.